The city travel screen (LvYouActivity) does not build properly. It hands back a style resource where its screen layout belongs, and its setup code sits in a hook that is probably not the one the base activity calls. It should show its own layout, the city name as the top bar title, a working back button and the list of places. Tapping a place should open the article detail screen as type 2.

Right now LvYouActivity overrides getThemeResId and returns R.style.Base_TextAppearance_AppCompat_SearchResult_Title, a text style and not a layout. All of its setup lives in initView. The top bar is driven through the methods u and q, whose meaning is unclear. A row tap calls ArticleDetailActivity.start2. Sibling screens such as FeedbackActivity override getLayoutId and initData, so that pair is probably the real contract in the base classes. That would mean this activity never inflates activity_lv_you, and its setup probably never runs.

I'll override getLayoutId to return R.layout.activity_lv_you and move the existing body into initData without changing its logic. I'll use QMUI's setTitle and addLeftImageButton so the calls read clearly. ArticleDetailActivity's launcher is being renamed from start2 to start, so the tap handler must call start with type 2. The "clicks" extra still defaults to 0 and indexes DataModel.getData1(), so an out-of-range index still throws. The hard-coded city names must stay in the same order as getData1. Other callers of start2 and the other screens moving to the same hooks still need a look. A test should open the screen with a given clicks value and check three things: the title is that city, back finishes the screen, and tapping a row opens the detail screen with type 2.